When a login screen is started on its own and finishes itself, the step runner in StartApp fails. It assumes an activity is still open at the start of every step. Later steps that don't need an activity, such as waits, idling or server steps, should still run. Steps that do need an activity should still look one up when they run.

Right now `take` calls `top()` before it looks at the step at all. It does this even for "idle", "wait:" or server steps that never use the activity. When a login activity launched alone finishes, the stack is empty, and that eager call probably fails before the remaining steps get a chance to run. I'll make the lookup tolerant: `top` becomes null when `stack.isEmpty()`. The steps that really need an activity then resolve it lazily. The "back" branch calls `top()` directly. `byId` falls back to `top()` when it is given a null activity, so view-based steps keep their current behaviour whenever an activity exists.

I'd rather do this than guard each branch separately, because `byId` is the one place where views are looked up. A step that touches a view with no activity left will still fail, and it should. Dialog back presses don't depend on the activity. A test should start a self-finishing login screen with only waits or server steps after it, and check that they run. It should also check that a view step in that state still fails.